The provider used during in-transaction validation now takes a progress monitor when it looks up a change history's cached configuration. The change history validator still uses the old one-argument form, so it no longer builds against that provider. The validator should work with the updated provider and report exactly the same errors as before: missing cached configurations, configuration checks against the previous configuration, and which histories need validating. Nothing it reports should change, and progress reporting should stay as it is, because the validator runs inside every transaction that modifies change histories.

The validator asks `InTransactionItemProvider` for a history's configuration in many places. It uses `getConfiguration(ch)` in the workspace and stream checks, in the kids and name table setup, in the loops that prune `historiesToValidate`, in `validateConfigurationIfAdded`, and throughout the long resolving loop, where `resolvingConfig` is checked against `histConfig` or against null at the end. Every result is null-checked, compared by item ID, or passed straight to `validateConfiguration`. The provider's lookup now takes a monitor, probably because it may have to fetch, so each of these call sites needs one.

I could pass a real monitor through each of these paths, but most of these methods never receive one. `validateConfigurationIfAdded` takes only the history, the error buffer and the provider, and so do the pruning helpers. Adding a monitor parameter to all of them would spread into their callers and change the progress accounting without any benefit. The first two call sites do have a monitor, but its work units are already used up by the `SubProgressMonitor` passed to `fetchItem`. Using the class's `NULL_MONITOR`, which the file already passes to `fetchItem`, `fetchItems` and `fetchStateSelections`, keeps progress reporting identical and matches the existing style.

The behaviour has to stay exactly the same. The null checks on the returned configuration stay where they are. This matters most in the stream check, in `validateConfigurationIfAdded`'s early return, and in the predecessor walk that falls back to validating against a null base. The `sameItemId` comparison against `base`'s configuration is only reached once `base == null` has evaluated to false, so passing a monitor does not change that ordering. I only add an argument; every condition stays as written.

`getModifiedMap` also no longer builds. It copies `provider.getModifiedItemsForType(type)` into a `List<IManagedItemHandle>`. Elsewhere in the file that same call is assigned to a `Collection<IItemHandle>`, so the provider's return type is probably generic now, and a `Collection<IItemHandle>` cannot be passed to an `ArrayList<IManagedItemHandle>` constructor. Changing the local list to `IItemHandle` would break the call to `fetchItems`, which takes managed handles, and the later casts. A raw `(Collection)` cast on the argument keeps the method as it is. It only adds an unchecked warning, which the raw `Map result` below already has. The items returned for these types are managed, so the cast matches what actually arrives.

Other callers of the provider's configuration lookup outside this class also need the monitor argument. I still have to find and check them, along with any test doubles that implement the provider, because their override signatures must change too. I should also confirm that `NULL_MONITOR` in this class is a static field reachable from the static methods. Its existing use inside `validateConfigurationIfAdded`'s sibling code suggests it is.

Tests should show that validation output is unchanged. A workspace whose history has no cached configuration still gets the "does not have a cached configuration" error. A history with no configuration is still removed from `historiesToValidate` when its configuration was not modified. A new history with an added configuration is still validated against the nearest previous configuration, or against none when the chain has no configuration. `getModifiedMap` still maps deleted items to null entries. The existing validator tests should pass unchanged.